The stock management click handler validates the single-stock form through a shared helper class named CashierUserActivity$$ExternalSyntheticOutline0. All of that class's methods are overloads called `m`. When reading the validation code, nobody can tell whether a given `m` call checks a field's text, sets an error on it, or logs an exception. That slows review and invites mistakes. The shared form helper and its three methods should have names that say what they do. Every caller, including the stock management handler, should read clearly, and behaviour should stay exactly as it is.

In the "Single" branch of StockManagementClickListener, each form field goes through a call like CashierUserActivity$$ExternalSyntheticOutline0.m(field, ""). It returns whether the field's text equals "", so the negated form means "the field is not empty". The same name `m` with a TextView and an int resource sets that resource's string as the field's error. Where it fires, on an empty stock quantity or critical quantity, the branch also records the missing flag. A third overload takes a Throwable, a StringBuilder and a Logger and logs the error. Resolving each call means checking its argument types, which is the whole problem.

The fix is to rename the helper class to FormFieldHelper. Its methods become hasText, setErrorResource and logError. The bodies stay the same: hasText still compares with equals, setErrorResource still resolves through LoginActivity.getStringResources(), and logError still appends Util.getErrorMsg(e) before logging. I considered inlining the comparisons at each call site, for example calling getText().toString().isEmpty() directly. That would spread the logic around and make a small helper change much larger. CashierUserActivityOutline.isEmptyText already wraps the comparison and could be used here, but it only covers one of the three operations. A plain rename keeps a single home for all three and stays mechanical.

One detail to keep: hasText(view, "") is an exact-equality check, not a blank check. A field holding only spaces still counts as filled and then reaches Integer.valueOf or Double.parseDouble as before. I'm not changing that here, since the point is naming and not semantics. I also leave the meaning of the negations alone. The name hasText read with a "" argument is slightly awkward, but "holds exactly this text" matches its doc comment.

Beyond this listener, the helper class itself is renamed. CashierUserActivityOutline.isEmptyText now delegates to hasText. CustomDateTimePicker's three catch blocks switch to logError, and its import changes. Other callers probably exist, and a project-wide search for the old class name needs to come back empty before this builds. Overload resolution no longer matters, because each call now names its operation. A wrong rename would fail to compile instead of silently picking another overload.

Tests should pin down behaviour that must not move. An empty stock-quantity field gets the R.string.stock2 error, and an empty critical-quantity field gets R.string.stock3. A non-empty QR field is copied into stockMeal.setMealQr. A non-empty critical field is parsed into setCriticalStockNumber. A purchase price is parsed only when present. A simple unit test of hasText should also confirm that "" matches only truly empty text.